After taking a photo in the people status add screen, if decoding or saving the picture throws, the photo is quietly dropped. The user sees nothing and nothing is logged. A failed save should be logged and the user told that the photo could not be saved, so they know to retake it.

In onActivityResult, the camera branches decode cameraPhoto with BitmapFactory.decodeFile and write it back through photoUri with XFileUtil.bitmapToFilePath. They call uploadFile only if that returns true. Each branch has an empty catch block, so any exception ends the step with no trace. Two such branches here need the fix: the one before the comment about codes 20 and 21, and the one for 20 and 21 themselves. I'll give both the same handling. In each catch I print the stack trace for debugging and call XToastUtil.showToast(this, "照片保存失败"), which matches the wording the sibling people-type and status-end screens use. I'm not reworking the flow into a shared helper. The success path and the false-return case, which still just skips upload without a toast, stay as they are.

A test should force bitmapToFilePath or decodeFile to throw and check that the toast appears and uploadFile is not called. It should also check that a normal capture still uploads.